Several job test classes each keep their own copy of the same view-tree search helpers: a find-by-visible-text walk and a find-first-view-of-a-type walk. These copies are identical and drift apart easily. I want each helper to exist once, shared by all the tests, so fixes land in one place.

ProductJobsTest and HomeJobsTest each carry a static find(View, String). It walks the tree depth first and returns the first TextView whose text equals the argument and which is shown. The two copies are byte-for-byte the same. OrderJobsTest has findGrid, ShareCouponJobsTest has findList, and ImJobsTest has a generic findView. All three do the same type-based walk.

CartJobsTest already exposes a find, probably identical to these. I'll statically import it rather than move it, which keeps call sites like click(find(...)) unchanged. Its behaviour still needs a check to be sure the visible-text match is the same. I'll add the generic typed search to AppHost, which already holds shared test helpers, and drop findGrid and findList in favour of it. Unused TextView or ViewGroup imports may then need cleanup. The existing tests that use these lookups act as the check. They should pass without any change in what they find.